SearchDishTask no longer matches the shared task and model code. ApiResponse has moved to the model.response package, LoadingTask's request hook is now called request(), and the fragment's list is named repoList. The search screen needs to compile and work again like the other tasks.

Right now SearchDishTask imports ApiResponse from com.dranobex.model.api. It overrides fetchData() to call apiClient.searchItemInRepo(repoId, keyword, category), and in onSuccess it clears fragment.items before parsing "results" into DishModel objects. The model now lives under model.response, and the fetch hook is named request(), the same one the other tasks are moving to. Keeping fetchData() would probably leave the abstract method unimplemented, so the class would fail to compile. The fragment's list appears to be renamed to repoList, going by the sibling SearchPersonTask, so items no longer resolves.

I'll do a straight rename and keep the behaviour the same. I'll import from model.response, rename the override to request(), and clear repoList. I'll leave the clear-before-parse order alone, so a failed parse still leaves an empty list, which the comment notes. The rest of onSuccess, after dishes is assigned, still needs a check for any remaining items references. A build check is the main test here, plus one search run to confirm the list refills with the results.